When a user adds an enterprise invoice title today, they have to type the full company name and tax number by hand, even when the server already holds a title for that company. This is slow and invites typos in the tax number. The wanted behaviour: as the user types part of a company name on the enterprise tab of the add-title screen, matching titles kept on the server are offered with their tax number. Picking one fills in the title, so the user only confirms and saves. The saved title still belongs to the current user.

Right now the test for the invoice-title list adds the company title through a helper, add(app, titles, …). That helper probably types every field, the full name and the tax number 91500000MA5U000000 included. After saving, the company title is read as titles.get(1). After 张三 is deleted, one title is expected to remain. Nothing in this flow asks the server about titles it already holds. So the company path needs the user to know the tax number. I want the add screen to look up titles by partial name and offer them.

To exercise this honestly, the server must already hold such a title, and it must belong to someone else. I open a second customer on CQSY with phone 13900000052 and its own unionid. I register 重庆某某公司 with that tax number under that customer through app.ewallet.invoices.title. Then the real user opens the add screen and switches to btn_dan_wei. They type only 重庆某某 into et_invoice_title and a mailbox, and wait for the line "税号：91500000MA5U000000" to appear. They tap it using the row finder that CarPlatesTest already exposes. Then they save with tv_titlebar_right and confirm with "确认无误". I reuse the existing row-clicking helper rather than write another one. The lookup is asynchronous, so the test waits with AppDriver.await and does not assert straight away.

Seeding the other customer's title shifts the server list, so the new company title is now at index 2 and two titles remain after deleting 张三. The important edge case is ownership. Choosing a suggestion must create a new title whose userid is the current customer's unionid, not a reuse of the other customer's record. The test checks that with assertEquals(customer.unionid, company.userid), along with the tax number being carried over. On the app side, the add activity needs the lookup request and a suggestion list, and the fake server probably needs a search endpoint. Those parts still need building and checking.